If the content float layer is reopened while its slide-out animation is still running, the new panel can vanish just after it appears. When the old exit animation finishes, it removes the freshly added fragment and hides the layer. Reopening the layer mid-exit should reliably show the new content, and the stale exit must not tear it down.

Right now the exit path builds an ObjectAnimator and starts it. Its end listener calls removeFragment() and sets the view to GONE, so the fragment stays visible while it slides away. The show path computes a start offset from the screen height plus dip2px(10), runs startAnimEnterFromBottom, and then calls addFragment. Nothing links the two. If show is called during the 350 ms exit, the old animator still ends later, removes the new fragment, and hides the layer. Its onAnimationCancel branch probably doesn't help either, since cancel() in Android still fires onAnimationEnd.

I'll store the running exit animator in a field. In the show path I'll clear the field first and then cancel the animator. In onAnimationEnd I'll return early unless the animation is still the current one. That ordering matters: cancel triggers onAnimationEnd synchronously, and with the field already null the guard skips the teardown. Clearing the field only in the end callback would not do that. A test should start the exit, call show before it ends, and check that the fragment is still attached and the layer is visible. A plain exit with no reopen should still remove the fragment and set GONE.